Conjugation of the irregular verb class "v5r-i" (the ある type) gives wrong forms. The potential form comes out with an extra "あ" prefix, and the imperative comes out as "れる" instead of "れ". Separately, the meaning parsing crashes when the kinds JSON yields nothing. The conjugation output should be correct, and empty or null meaning data should simply be skipped.

In the static table built in verbHashMap, each entry is a suffix array, and the slots line up with the regular "v5r" row. Comparing the two, "v5r-i" has "ありえる" in the potential slot, where "v5r" has "れる" and "v5aru" has "りえる". Since these are endings attached to a stem, "ありえる" would probably double the あ of ある and produce something like "あありえる". The imperative slot holds "れる", while "v5r" uses "れ", which looks like a copy-paste slip. I'm correcting both to "りえる" and "れ". The empty strings stay as they are, because the negative and passive of ある don't follow the pattern, and the other code appears to treat "" as "no form".

In the kinds parsing, gson.fromJson returns null when the input is null or empty. The loop then calls data.size() and throws a NullPointerException. Adding the null check to the loop condition is the smallest fix, and it keeps the surrounding flow as it is. An early return might skip whatever follows the loop, so I'm not using one. Tests should check that ある yields ありえる and あれ, and that null or empty kinds input doesn't throw.